When commitAndCreateNewTransaction commits successfully but something later in the method fails, such as opening the replacement session, the error handler starts a transaction on the session that was already closed. Only a failed commit should restart a transaction on the same session.

Today the method commits, calls closeSessionAndCallPostCommit, builds a new AlvotoDBSession and stores it in threadSession. The catch block always calls beginTransaction on the old session's native object before rethrowing. That is right when commitTransaction itself throws, because the session is still open. But if createSession or a later step throws after the close, the old session is closed and threadSession still points at it. The handler then reopens a transaction on a dead session, and that failure can hide the real exception.

I want the catch block to tell "commit failed" apart from "failed after close". The simplest marker is the thread-local. I clear threadSession right after the close, and in the catch I begin a transaction only when getCurrentSession() is still the same session. I am assuming getCurrentSession reads threadSession, which I need to confirm. If the new session has already been stored, the check is true, because session now refers to it, so the handler begins a transaction on it. Tests should cover both paths: a commit failure still rethrows with a new transaction on the original session, and a createSession failure rethrows without calling beginTransaction on the closed session.